The generated-style init methods for the config records use locals with odd names like k$result$, k$frame$, ___ret and ___strand. These names make the suspend-and-resume logic hard to read and to review, and they are inconsistent from one record class to the next. Rename them to plain, descriptive names such as result, frame and strand across the record init methods, without changing behaviour, so the state machine reads clearly.

In the ExposeConfig init method, the result of the state machine is held in k$result$. A resumed or suspended frame lives in k$frame$. On resume, the method pops the ExposeConfig__init_Frame at --strand.resumeIndex and restores _1, $__self and state from it. On suspend, the default branch builds a new frame, stores the same fields, pushes it at strand.resumeIndex++ and returns the result. The strand parameter is already called strand here. DockerConfiguration is the worse case: it uses ___strand and ___ret in its __init_ method, and ___strand in $init. I plan plain renames: k$result$ and ___ret become result, k$frame$ becomes frame, and ___strand becomes strand. I am not restructuring anything, because the frame layout and the push/pop pairing have to stay exactly as they are for resume to work.

The edge cases are scoping. The resume block and the default branch each declare their own frame variable. These are in separate blocks, so reusing the name frame does not collide. In DockerConfiguration the resume local is already poppedFrame and the suspend local is already frame, and both stay as they are. I also need to make sure no other local is already called result or strand in each method. FileConfig, FileConfigs and the other record classes get the same treatment. Since behaviour is unchanged, the existing tests should still pass. A test that suspends and resumes an init would pin down that state and result round-trip through the frame.